Nothing checks that a video homework starts playing when the student taps its play button. A regression there would stop students from watching the assignment without any test failing. A test is wanted to confirm that tapping play hides the button and starts the video playing.

The homework tests open homeworks by id through the open helper and wait on the activity's bean content with Host.waitFor. None of them opens homework "8", which carries an hw8.mp4 address. So the tap on img_btn and the handoff to the VideoView with id surfaceView go untested. Homework 8 also has teacher feedback audio, hw8_feedback.mp3, served from the test server's Temp path. The activity probably prepares that audio through MediaPlayer while loading. Under Robolectric's ShadowMediaPlayer, an unregistered data source probably errors, so I register it with addMediaInfo and a 3000 ms duration.

I wait until the content ends with "hw8.mp4" before tapping. Tapping earlier would hit a button with no address behind it. The test then checks two things: img_btn becomes View.GONE, and the VideoView reports isPlaying. Only the test file changes. Whether the shadow VideoView reports playing right after the start call still needs a check.